The dish order list breaks in two cases. Opening it for a desk that has no order detail yet fails while the adapter is being built. And when dishes are grouped by category outside the ordered-dishes screen, the category header rows do not render. Both should just work: an empty list in the first case, proper headers in the second.

Right now the constructor calls rebuildItems() unconditionally. It probably reads getCurrentDesk().detail, which can be null for a desk with nothing ordered. The simplest fix is to skip the rebuild when detail is null and leave items as the empty list already created. In getView, the branch that handles category rows is entered only when the activity is an OrderedDishesActivity. Other activities fall through, and per the existing comment convertView can stay null and building the holder fails. I'll also let that branch run when groupByCategory is on and the row's FoodInfo has a null name. The inner check already sends such rows away from the dish-item layout, probably to the header inflation.

That test only works if a category row's name can actually be null, but FoodInfo currently defaults name to "". So that default has to become null. Any other code that calls getName() on an unnamed FoodInfo still needs a look, because it could now see null instead of an empty string. Tests should check three things. Building the adapter with a null desk detail should not throw and should give zero items. A grouped list outside OrderedDishesActivity should render its category rows. Named dishes should still get the dish item layout.